The sale configuration screen has three small problems. Pressing Back shows the "Continua"/"Annulla" confirmation, but the key then still reaches the default handling instead of waiting for the user's choice. After every table is unplaced and the layout reloads, the previously selected table stays selected. Loading the saved background image never closes the file it reads. All three should be fixed.

In onKeyDown, the Back branch builds and shows confirmDialog, then breaks out of the switch and falls through to super.onKeyDown. The default handler probably finishes the activity, so the dialog is pointless. I'll return true right after show() so the event counts as consumed. Then only "Continua" calls goBack(), and "Annulla" leaves the screen open. In the menu case that clears every table's position with setCfTavolo(null) and restarts the loader, tavoloSelected still points at one of those tables. Later actions could then act on a table that is no longer placed. Setting it to null there, before LoaderStarter runs, is enough. I still need to check whether other code reading tavoloSelected handles null.

For the background, the stream from getContentResolver().openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources header, which needs the java.io.InputStream import. The catch stays as it is, and it now also catches a failure on close. The null or empty path check stays ahead of the try. To test: Back shows the dialog and "Annulla" keeps the screen; after clearing tables nothing is selected; the background loads the same as before.